Our bottom sheets bind their layout as the generic ViewDataBinding type and then cast it down to the sheet's own binding class. The cast is noise that repeats in every sheet. I want each sheet to obtain its specific binding directly, keeping current behaviour.

Right now CancelOrderConfirmBottomSheet calls DataBindingUtil.bind with ViewDataBinding as the type argument. It then applies !! to the result and casts it with as to BottomSheetCancelOrderConfirmBinding. bind is generic over the binding type, so the cast and the extra ViewDataBinding import are unnecessary. I can pass BottomSheetCancelOrderConfirmBinding as the type argument and let inference do the rest. The !! stays, because bind still returns null for a view with no binding. The class check also stays, since bind hands back the binding under the requested type, so a sheet whose layout resource is wrong probably still fails here. Only the exception type might differ. That means the comment above the line, about the cast and the !!, probably still needs a look after the edit.

The same pattern appears in the other bottom sheets, including the fiat, chat, limit-order and orders-info ones, so I'll apply the identical edit to each one and drop the now-unused import. None of the click handling or dismiss ordering changes. A test should confirm that each sheet still inflates and its buttons fire their callbacks.